The onboarding remote-config feature class marks its fields with annotations whose names, a_2 and c_2, say nothing about what they do. Anyone adding or reviewing a config field has to look up which one sets the remote key and which one marks a field whose read failure is tolerated. The wanted outcome is that each field reads plainly: its remote key under a descriptive name (FieldName) and, where it applies, a tolerance marker (Exposed). Keys, defaults and which fields are tolerant must all stay as they are today.

Today every property in OnboardingFeature carries @a_2 with a string such as "enabled", "product_id" or "time_out_animation", and most of them also carry a bare @c_2. From the strings, a_2 is clearly the remote key for the field. The runtime meaning of c_2 is a field whose failure to read is tolerated, kept at runtime for the resolver. Neither name says any of this. Not every field has both: impressionPeriod has only the key annotation, and its KDoc says the launcher unwraps it and takes the session index modulo it, so it must be present and nonzero. That detail is easy to miss when the marker that separates it from its neighbours is a two-letter name.

The fix is a rename, not a change in behaviour. I swap @a_2 for @FieldName with the same string argument, and @c_2 for @Exposed, and update the two imports to match. I considered adding KDoc to each field to explain the markers, but that repeats the same sentence two dozen times and still leaves the opaque name at every use site. Giving the annotation types descriptive names fixes it once for every feature class.

The edge cases are all about keeping things exactly as they are. Every key string has to survive unchanged, character for character, because the remote config is matched against it. Snake_case keys like "possibility_1_non_organic" and "cross_close_onboarding_alpha" are where a slip would silently break the mapping. The set of tolerant fields must also stay the same. enabled, productId, the possibility and price texts and the rest keep @Exposed, and impressionPeriod stays without it, so a missing value there is still not tolerated. The nullable enabled, which the launcher treats as false when null, keeps its type and default. I leave the default values, the @Suppress("LongMethod") and the companion object alone.

Since the resolver probably finds these annotations by reflection at runtime, the annotation types, the resolver and every user have to move together. A class that still imports the old names would either fail to compile or, worse, be read without its keys. The same rename has to land in OnboardingAskAgainAutoShowingFeature, which uses only the key annotation on its constructor parameter. It also has to land in the AppInfo entity, where the tolerance marker comes before the key annotation; the order there doesn't matter. The new MoreAppsFeature should use the new names from the start. Exposed has to keep runtime retention and target fields. I still need to check the FieldName declaration and the resolver code to confirm they look up the renamed types.

In the same pass, other places with unclear names get readable ones: the Firebase analytics accessor and consent builder, the Amplitude client calls in InhouseAnalyst, and the random and single-parameter lookup in ThrowableSuppressor. Each of those should also keep its behaviour exactly. For the consent call, each of the three consent settings still has to receive the same one status.

A test should pin down the mapping through reflection. For OnboardingFeature, list each declared field with its FieldName value and whether it carries Exposed, and compare against the expected table. In particular, impression_period has no tolerance marker, and the other keys keep today's strings. A second test should run a sample config through the resolver and check that values land in the right properties, that defaults stay when a key is absent, and that enabled stays null when it is not given.